Many activities still wrap every findViewById call in an explicit cast to the view type, for example (HeaderView) or (TextView). These casts are redundant, clutter the view setup code, and cause lint warnings. The view lookups should read cleanly without the cast boilerplate, across this activity and the similar ones, with no change in behaviour.

In PlacedToTopActivity, initHeader casts the result of findViewById(R.id.header) to HeaderView. initView does the same for the NoScrollGridView, the two TextViews and the two MultiTextViews. Because the project builds against a framework where findViewById is generic and infers the type from its target, each cast is dead weight. I drop the casts and leave the ids, the targets and the listener wiring as they are. I am not switching to view binding or another lookup helper. That would be a much bigger change, and this cleanup should stay mechanical.

The edge case is inference. Every call that carries a cast assigns straight to a typed local or field, so the type is fixed by the target. A call chained directly, such as findViewById(R.id.ll_contact).setOnClickListener, needs no cast and keeps working. The same cleanup goes through KnowAllMainActivity, PutFindObjectActivity, KnowallActivity, FindJiuDaiActivity, ZhongZhiManagActivity and other activities. No new test is needed. The project compiling and the screens inflating as before is the check.